The emoji panel under the article editor is being rebuilt as a self-contained view: a paged grid of emoji with page dots, which tells its host only two things, that an emoji was picked or that the delete icon was tapped. The new-article screen has to keep working with it. A picked emoji must still land at the cursor in the content box, and delete must still remove the whole emoji token before the cursor.

Today the activity implements the panel's callbacks as onBiaoqingSelected and onDeleteClicked. The first builds an emoji span through EmojiManager and inserts it at et_content's selection start, whichever field has focus. The second looks at the text before the cursor: when the character there is "]", it deletes back to the nearest "[", so the whole token goes in one step. The rebuilt panel names its two calls insertEmoji and deleteEmoji. I'm renaming the overrides to match and leaving their bodies alone, so insertion and deletion behave exactly as before. Keeping adapter methods under the old names would only add indirection. The activity's implements clause needs to point at the panel's new listener interface, and whatever layout wires the panel up still needs checking.

I'm also dropping private from setToolsEnabled and hideKeyboard. Listener classes in the same package can then call them directly, in the same way the other new helper classes reach into their host. Making them public would expose more than those helpers need. setToolsEnabled still only swaps the icons and sets the flag, and clicks on image and emoji are ignored while the flag is false.

A test should check three things. An emoji lands at the content cursor. Delete right after a "[...]" token removes the whole token. Delete at position zero does nothing harmful.